When a user opens a wall message from the wall list and then comes back, the wall screen does not learn what happened on the message screen. Changes made there, such as a like, a comment or a deletion, probably leave the list stale until a manual refresh. The wall should update when the user returns.

Right now WallFragment opens WallMessageActivity in two places, once from a list item click and once from a second path that passes `message`. Both pass the message as the "wallMessage" extra and call startActivity, so the fragment gets nothing back when the user returns. To let the message screen report a change, I switch both calls to startActivityForResult with request code 0. I call it on the fragment rather than on the hosting activity so that the fragment's own onActivityResult gets the result. The overridePendingTransition calls stay as they are.

This alone does nothing visible. WallMessageActivity still needs to set a result, probably with the updated or deleted message, before it finishes. The fragment then has to override onActivityResult, check the request code and result, and update or reload its list. A test should cover three cases: coming back after an edit refreshes the list entry, coming back after a delete removes it, and coming back with no change leaves the list alone.